The story card header binding looks up its close button, current-card text and mute toggle using the wrong view IDs. So on inflation it either fails to find the views or binds the wrong ones. The header needs to resolve its own views so it can render and respond correctly.

Inside the missingId block of ItemStoryCardHeaderBinding, each field is found by an ID that does not match it. The close ImageView is looked up with R.id.browser_actions_menu_view, currentCardText with R.id.clear, and muteToggle with R.id.menu_button. Those IDs probably belong to other layouts or libraries. In the story card header, findViewById then returns null, and the binding fails naming the first missing view. If a view with that ID does exist, the cast may hit the wrong type. The fix is to point each lookup at the ID that matches its field: R.id.close, R.id.current_card_text and R.id.mute_toggle.

I keep the check order and the null-break structure as they are, so the error still names the first view that is missing. The header layout's XML still needs a look to confirm it declares those three IDs, and any views checked later in this method may need the same check. A test should inflate the header layout, bind it, and assert that close, currentCardText and muteToggle are non-null and of the expected types.